The rules test classes have picked up scenarios that go beyond the single rule each test is meant to pin down. In the product rules suite, one test checks that libraries more than 30 days old drop out of a location-based keyword search while their rows stay in the store. It needs a seller, coordinates, a saved location, the list screen and pull-to-refresh. Similar broad scenarios sit in the contacts, card, dao and news suites. I want those suites trimmed back to their focused rules, so they stay small, quick and clear about what each test guards.

The product rules test `expiredLibrariesLeaveTheLists` builds a lot of setup. It creates a seller with `user("1", 116.41, 39.91)` and two depots named 旧款电饭煲 and 新款电饭煲, both marked valid "2". Under the store lock, it backdates the old one's ctime by 31 days. It then logs in a second user with a saved location and opens `ProductLibListActivity` with strSearch "电饭煲". It waits for rows in the `PullToRefreshListView` and expects only the fresh title. Finally it checks that the old depot row still exists. That exercises expiry, geo search and list rendering all at once, which makes it a poor fit for a rules class. The sibling suites carry the same kind of broad test, so I'm trimming them in the same pass.

I'm deleting the test outright rather than marking it ignored, because an ignored test leaves dead setup and imports behind. Once it's gone, several imports become unused: `rows` from Screens, `titles` from ProductJobsTest, `assertTrue`, `PullToRefreshListView`, `ProductLibListActivity` and `java.util.Arrays`. I need to drop those so the file compiles cleanly. The other static helpers stay because the remaining tests still use them: `addPhotos`, `count`, `depot`, `typeLibrary`, `typeProduct` and `user`. So do `Intent`, `EditText`, `Category`, `Store` and the share and add activities. The helpers `rows` and `titles` live in other classes and are probably still used elsewhere, so I'm leaving them alone, though it's worth a quick check for any that are now orphaned.

What still has to hold afterwards is that the remaining tests compile and behave as before. In particular, the share-to-self test should still wait for the toast "不能分享给自己" after clicking btnOk, and still find zero share rows for that library's id. Whether the expiry behaviour should be covered somewhere else is a separate question I'm not settling here.